The settings screen sets up its toolbar through short, unclear calls: a(...) to install it, l() to fetch the action bar, and c, d and a on the k.b.k.a type. Nobody can tell from reading that these enable the up arrow, enable the home button and set the title. The screen should use the standard AppCompat action bar API by name, matching the other activities, with the same behaviour.

Today onCreate in SettingActivity installs the toolbar with a((Toolbar) findCachedView(ViewIds.toolBarSetting)). It then calls l() three times, each time checking for null before calling c(true), d(true) and a(R.string.str_setting) on a k.b.k.a. The same calls are being renamed in WebActivity to setSupportActionBar, getSupportActionBar and androidx.appcompat.app.ActionBar. HistoryBookmarkActivity and MoreAppsActivity already call setSupportActionBar and getSupportActionBar, and there only k.b.k.a becomes androidx.appcompat.app.ActionBar. There c(true) becomes setDisplayHomeAsUpEnabled(true), d(true) becomes setHomeButtonEnabled(true), and a with a string resource becomes setTitle. I'll apply that same mapping here so the screens stay consistent and each call says what it does.

I'll keep the three separate fetches and their null guards rather than folding them into one local. That keeps the change to naming only, matches the sibling activities, and leaves the missing-action-bar case handled as before. The comment mentions l(), so it has to refer to getSupportActionBar() instead. I'll use the fully qualified ActionBar type, as in WebActivity, rather than adding an import. A check should confirm that the settings screen still shows the up arrow, reacts to the home button, and shows the str_setting title.